In the order editor, adding a store product to an order makes a line at the product's plain price with quantity 1. Its options are left empty, so a required option such as a size is not preselected, and the variation passed in is ignored. Picking an option on the line afterwards records the choice but does not change the price. Staff editing orders then see, and save, wrong line prices. A new line should start with each option set to the variation's choice or its required default and be priced to match. Every later option choice should re-price the line.

Right now `OrdersModel` builds the line itself in `OrderItemRepository.loadProduct`, and `attachToOrder` hand-merges a label into the options without touching price. A resolver for the initial line and a merger for later choices already exist in the actions package, but neither fits the current model. `ProductOptionsResolver` passes `basePrice`, `type`, `title`, `isOnSale` and `image` to `OrderItem`, and calls `findProduct`, `imageUrls` and `isTaxIncluded()`. The real model uses `productPrice`, `quantity`, `name`, `imageUrl`, `findProductById`, `urls` and the `isPreordersEnabled` property. So I align the resolver's calls with the APIs that exist. The other field mappings, such as dimensions and the shipping and gift flags, still need a careful look.

I would rather have `OrdersModel` delegate to these two classes than grow its inline code. The merger already handles adding and dropping multi-choice values, keeping deselected mandatory options, and sorting the selections. It also re-prices through `ProductPricing.applyOptionPrices` after every choice, not once at the end. For the flag passed to pricing, both classes read `isPreordersEnabled`, as the item form's stock checks do, so I update the resolver's comment to say so. The merger needs the same kind of fixes: `selections` instead of `files`, an explicit type argument on `ItemComparator`, a named `selections` argument for new options, and the existing option rebuilt from its `type`, `files` and `values`. The edge cases stay as they are. A product that isn't found falls back to an empty entity, and a null or unknown variant leaves every option at its default.

The tests should use a product with a required select option whose default choice adds nothing and whose other choice adds a fixed amount. They should check that a new line already carries the default with the base price. Choosing the other value should raise the price field by that amount. The saved server line should also keep the option in `selectedOptions`.